Two problems in how requests are built. First, a request's retry count is written onto the shared OkGo instance every time a request is built, so one endpoint's setting leaks into every other request, including ones built earlier. A builder with no retry setting even resets the global count to zero. Second, a path that begins with "/" is used as the whole URL and drops the base URL, so an endpoint declared with a leading slash hits no host. Retries should stay per request, and leading-slash paths should resolve against the base URL.

Today `build()` fetches `OkGo.getInstance()` and calls `setRetryCount(maxRetryTimes)`. The constructor defaults `maxRetryTimes` to 0, so any builder that never sets a retry count wipes whatever the app configured globally. The fix is to keep the count on the request itself with `request.retryCount(...)`, called after the request object exists. The default needs a sentinel: I use -1 so that "not specified" differs from an explicit 0. Only when `maxRetryTimes >= 0` do I set it on the request. Otherwise the request falls back to the instance's count. An explicit 0 still turns retries off for that one request.

In `buildURL()` the first branch treats a leading "/" the same as an http(s) scheme and appends the path raw, so the host is lost. I narrow that branch to real absolute URLs only. In the else branch I strip a single leading slash before appending, which keeps the existing "exactly one slash" logic right whether or not `baseUrl` ends with "/". If the path had a leading "//", only one slash is stripped. That case probably needs no handling.

A test should declare an endpoint like `@Get("/shop/rooted")` and check that the request's encoded path keeps the base path prefix. It should also set a global retry count, run a request with no retry annotation, and assert the instance's count is unchanged afterward. Callers that relied on the global side effect may need a look.